Product descriptions in the goods detail view often render incorrectly. Chinese text comes out garbled, and content that relies on characters such as '#' or '%' is cut off or broken. The HTML description should display exactly as authored, with correct UTF-8 text.

When mProductGetModel.mProduct.goods_desc is non-empty, the view calls mWebView.loadData with a MIME type of "text/html;charset=utf-8" and an encoding of "utf-8". It then hides mNoDetailLayout and shows the web view. loadData treats its string as a data URL. Characters like '#', '%', '\\' and '?' are read as URL syntax unless they are percent-encoded, and the raw HTML we get back from the API is not encoded that way. On some WebView versions the charset is also ignored, so non-ASCII text shows as mojibake.

My plan is to switch to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. That call takes the content as-is without URL parsing, and it applies the encoding reliably. I prefer it to percent-encoding goods_desc before calling loadData, which is fragile. A null base URL still allows absolute image links. Relative links would not resolve, but they also don't with loadData. Nothing else needs to change. For testing, I'd check that a description containing Chinese text, '%' and '#' renders completely.